On the blocked-users settings screen, a "load more" that fails or gets a non-success reply still moves the page counter forward. The next attempt then skips a page and those blocked users never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page again.

In SettingBlackShiledViewModel the load request for the list moves pageIndex forward before it is sent, probably where the LOAD type is handled. In the success consumer, only the success branch updates the list and sets emptyListVibility from the size of the whole observableList. When the response is not a success, the code does nothing for a LOAD. The error consumer calls uc.finishLoadmore with false but keeps the counter where it is. So a page that was never loaded is still counted as fetched.

I will undo the step in both places. In the success consumer I add an else branch that decrements pageIndex only when type is LOAD. In the error consumer I decrement it in the branch that is not REFRESH. Refresh probably resets pageIndex on its own, so I leave it alone. I chose to roll back after a failure over moving the counter forward only on success, because it keeps the current way the request is built. A test should fail one load-more, retry, and check that the retry asks for the same page number as the failed request.